RatingShareActivity calls its action bar and image-loading helpers through unclear single-letter methods such as e() and a(). These hide what each call does and may not match the library APIs. The calls should use the real, readable method names, with the behaviour kept as it is.

In onCreate, RatingShareActivity calls getSupportActionBar().e() when an action bar exists. Hiding the bar is clearly the intent, because the sheet sets finish-on-touch-outside right after and draws its own content. The avatar load for the active user ends in .a(binding.avatar, null), and the WeChat cover fetch ends in .a(shareBitmapTarget). These single-letter names are unclear. They probably don't match the public ActionBar and image-request APIs, which would leave the activity fragile or unbuildable. The related screens get the same cleanup: setDisplayHomeAsUpEnabled, placeholder, fit, centerCrop, and into.

I'll map each call to its readable counterpart. The action bar call becomes hide(), and both image calls become into(), taking a view and callback in one case and a target in the other. The null checks on the action bar and user avatar stay as they are. So does the strong field reference to shareBitmapTarget, which stops the target from being collected before the cover loads. Other files in the project that use the same short names probably need the same treatment. A check should confirm that the action bar is hidden and that the WeChat share still fires after the cover bitmap loads.